The "More" tab only offers subscription and settings entries. Users have no way from there to reach support or to see information about the app. Add tappable Support and About entries to the tab so help and app details are easy to find.

In onViewCreated, MoreFragment wires click listeners only for R.id.action_subs and R.id.action_settings, through onSubscriptionClick and onSettingsClick. The class comment says the tab holds subscription and settings entries, a banner and the unread support-request count. The file already imports HelpCenterActivity and RequestActivity, so support flows exist in the app. They just are not reachable as a plain entry here. I'll follow the same method-reference pattern and bind the new support and about views to onSupportClick and onAboutClick. That keeps every row handled the same way, which I prefer over an anonymous listener or a generic dispatcher keyed on view id.

Other changes are needed too. The layout needs action_support and action_about views, probably with new strings. Both handler methods must be written; support should probably open the help center, and about needs a destination to be decided. The class comment should list the new entries. The setOnClickListener calls will throw if the layout ids are missing, because findViewById returns null, so the layout and code must land together. A UI test should check that tapping each entry launches the expected screen.